When I fill in my profile, or change my baby's info or nickname, a failed save does nothing at all. There's no message, and on the profile screen I stay stuck. Failures should clearly tell the user that saving or the nickname change failed. After a successful profile save, going back shouldn't return to the form.

In FillUserInfoActivity, the save subscriber only acts when the response succeeds. It then stores birthday and sex in SpExUtils and calls Navigator.navigateToMain. Any other response falls through silently, and the error consumer only logs the throwable with Log.i. The nickname update does the same: on code "200" it stores the name, and otherwise nothing happens, while the throwable consumer is empty. So the user gets no feedback on failure. Also, after navigating to main the fill-in activity stays on the back stack.

I'll add an else branch and an error-path call to showShortToast, with "保存失败" for the profile save and "昵称修改失败" for the nickname. I'll also call finish() after navigateToMain. I'm keeping the existing Log.i and just adding the toast next to it, instead of building a shared error handler. The same gaps exist in BabyInfoFragment and in the nickname flow of UserInfoActivity, so those get matching toasts, and the comment in UserInfoActivity about closing "silently" needs updating. Tests should check three things: a non-200 response and a thrown error each show the toast, the activity finishes only on success, and the stored name stays unchanged on failure.